The notice list screen no longer builds against the shared libraries. Several helpers it depends on have been renamed or moved: the main activity, the event subscription hook on the base activity, click reporting, login state, navigation, the list adapter's bind callback, time formatting, the fast-click guard and number parsing. As a result, the activity references classes and methods that no longer exist. It needs to be brought in line with the current APIs so the app compiles again. Every behaviour must stay the same: tapping notices, reporting clicks, login redirects, tab switching and time display.

Right now NewsListActivity still calls the old names throughout. In initEvents it registers the RxEventBus subscription through addDisposable. The item click path reports through take.ClickReporter using activityContext. checkLogin asks whether.UserSession.isLoggedIn. showMessageDetail opens the detail page via anger.PageRouter.openMessageDetail. The inner adapter overrides bindItem. The time label uses TimeFormatter.format. The detail button guards with assign.ViewUtils.isFastClick and parses symbol ids with chase.NumberUtils.toInt. The "go to main" branch casts the registry entry to ComplicatedOwnActivity and calls navigate. The login branch uses PageRouter.openLogin. All of these now point at APIs that have been renamed elsewhere in the project, so the file fails to compile.

The fix is a straight rename to the current equivalents, with the logic left alone:
- addDisposable becomes addSubscription, and activityContext becomes mContext on the base activity.
- ClickReporter becomes StatReporter with the same report arguments.
- UserSession becomes assign.LoginState.
- openMessageDetail becomes anger.Navigator.openMessage.
- bindItem becomes convert.
- format becomes formatDateSeconds.
- The fast-click guard moves to sudden.ClickUtils.
- Number parsing moves to beside.NumberUtils.parseInt.
- ComplicatedOwnActivity becomes MainActivity, with switchTab in place of navigate.
- openLogin becomes toLogin.

I could add local shims or keep the old names as aliases in the shared code. That would only postpone the cleanup and leave two names for the same thing, so I'm updating the call sites here instead.

Not everything moves together, and I need to respect that. openTradePage stays on anger.PageRouter, and only the message-detail route moves to anger.Navigator. Only the login call on PageRouter is renamed, so I must not move the whole class. Likewise, AccountState, SymbolCache, ResUtils, ActivityRegistry and the StringDecoder calls stay exactly as they are. The registry lookup key is built from getSimpleName plus AppGlobals.mainNum. Because the class name changes, that key now reads "MainActivity…". I should check that MainActivity registers itself under the same pattern. If it doesn't, the lookup returns null, and the null check would silently swallow the tab switch instead of crashing.

The adapter rename is the one that can fail quietly. If convert doesn't match the base adapter's abstract signature exactly (same yield.ItemViewHolder and item type), the @Override annotation will flag it. That's good, because otherwise rows would render empty. For the time label, the value passed is still Long.parseLong(updateDate) / 1000, which is seconds. The new method's name suggests it expects seconds, but I want to confirm it doesn't divide again internally. The numeric parser also needs a look: I should confirm parseInt treats malformed input the same way toInt did, rather than throwing. The surrounding try block would not catch an exception thrown later inside onClick, and a changed fallback value would change which symbol SymbolCache.findById is asked for.

Other files in the project are being renamed alongside this one. Anything else still using the old names will break the same way, so a project-wide search for the old identifiers is worthwhile before I call this done.

For verification, the first bar is a clean compile. Beyond that, I'd check the following:
- Tapping a notice of the reporting types still fires exactly one stat report with the symbol and value 2, and then opens the detail page.
- A logged-out user sees the empty "no message" state.
- The time label shows a date derived from the seconds value.
- Rapid double taps are ignored.
- The main-tab branch actually switches tabs when MainActivity is alive.
- The login-needed branch launches login with request code 202 and the argument 2.
- The trade branch still opens the trade page with the parsed symbol id.